The car race tests are flaky. They tap a car in the selection grid as soon as the room opens. When the grid's list has just changed and has not been laid out again, the view found at a position can be a stale holder that ignores the click. The bet is then never placed, and the test times out waiting for the gold to drop. The tests should only tap a car once the grid shows it, so that the bet and recharge tests pass reliably.

Right now `carView(position)` looks up the holder with `findViewHolderForAdapterPosition` on the select grid and returns its `itemView` if one exists. The tests call `performClick()` on it straight away. When the adapter has changed but the RecyclerView has not been laid out again, that holder can be left over from before the change. Its adapter position may not match, or an update may still be pending. A click on it probably does nothing, because the item's click handler likely checks the holder's current position. The bet never reaches the server, and the later `play` wait on gold or the power dialog fails.

I'll make `carView` stricter. It returns null unless the holder exists, its `getAdapterPosition()` equals the requested position, and `grid.hasPendingAdapterUpdates()` is false. I'll add a short comment explaining why a stale holder is rejected. Then a small `tap(position)` helper waits with `play(5000, ...)` until `carView(position)` is non-null, and clicks after that. Sleeping a fixed time instead would be slower and still racy. Polling through the existing `play` helper fits how the rest of the tests wait.

Every place that clicked through `carView(i).performClick()` switches to `tap`. That covers the debit test, the too-little-gold test, and the loop that bets on cars 0 and 1. Any other caller of `carView` that expects a non-null result right after a list change still needs a look. The change lives only in the test, so what has to hold is that the tap happens once the bet flow actually starts.